When you close a screen within a tab, the app goes back to the previous screen exactly as it was left. It does not show what the closed screen changed, such as points approved on the approval screen. Returning to a screen should show current data.

Today TabGroupActivity.startChildActivity hands the intent straight to the LocalActivityManager. When a child closes, the group shows the earlier child's existing window, so that activity instance is reused with its old contents. I want closing a child to start the previous screen again from its intent, so its onCreate reruns and reads fresh state. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent in startChildActivity makes the manager tear down and recreate an activity whose id is already running, rather than reviving the old instance. I'll also update the class comment to say this.

A consequence is that returning from About or Create now yields a new ScanActivity. So StartTest can no longer assert the same instance with assertSame. It should check that the current screen is a ScanActivity, and the assertSame import becomes unused. The new points tests should pin down the refreshed totals and the approval flow.